The "not a subscriber" auth screen still reaches its views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being removed from the app, so this screen has to stop depending on it or the module will not build. After the migration the screen must behave exactly as it does today. The title must show the subscribers-only message. The support link must stay underlined and open feedback. The back arrow must keep its themed icon and go back, and "enter another phone" must go back too.

Right now FragmentAuthNotMeltetra's onViewCreated uses the kotlinx.android.synthetic import for fragment_auth_not_meltetra. Through it, requireView() exposes auth_title, support, auth_back_button and enter_another_phone as properties. It sets the title text, adds UNDERLINE_TEXT_FLAG to support's paint flags and wires support to nav.showFeedback(). It gives auth_back_button its ThemeUtils drawable and makes both the back button and enter_another_phone call activity?.onBackPressed(). All of that relies on the synthetic plugin, which is being dropped across the module, so the import has to go.

In FragmentAuthPassword the synthetics are being replaced by private extension properties that wrap findViewById. For this small screen, direct requireView().findViewById calls at each use are simpler. View binding would mean build-config work for one file. I type each lookup by its role: TextView for the title and support (setText and paint flags), ImageView for the back button (setImageResource), and plain View for enter_another_phone, which only needs a click listener. Those casts have to match the layout's widget classes, so I'll check the XML.

Support is looked up twice in one statement, which is redundant but harmless. The IDs must keep their current names. A UI test should check that the title shows auth_title_only_for_subscribers, that support is underlined and opens feedback, and that both back paths close the screen.